The multiplayer manager and its neighbouring Google Play Games classes carry naming leftovers that make the code harder to read and review. Examples are a local called TOTAL_BLANKS that actually counts invitees, callback parameters named participantId that hold lists of ids, a room-id string called room, and a loop variable called invited_id that iterates over declined participants. A temporary variable exists only to be assigned on the next line. I want these names to say what the values are, with no change in behaviour, so the invitation and room callbacks are easier to follow and maintain.

In the multiplayer manager, the accepted-invitation handler reads the parcelable under Multiplayer.EXTRA_INVITATION into a local Invitation. The next line copies that local into mInvitation, and nothing else uses it. sendInvites stores mInvitedList.size() in a final int named TOTAL_BLANKS. It logs that value and returns early when it is zero. The name looks like a constant and has nothing to do with invitees, so a reader has to stop and work out what it means.

The room callbacks have the same kind of problem. onLeftRoom's second parameter is a room id string, but it is called room, and elsewhere in the class room means a Room object. onPeerInvitedToRoom, onPeerJoined, onPeersConnected and onPeersDisconnected each take a List<String> named participantId in the singular, and they just log it. onPeerDeclined already names its list participantIds, but its loop variable is invited_id, even though each element is a participant id passed to room.getParticipant. I plan to rename these to roomId, participantIds and participant_id. I will keep the existing underscore style for the loop variable so it matches player_id next to it. I will rename inviteeCount and fold the invitation assignment into a single line. These are all local names or parameters of overridden methods. Java does not bind parameter names to the interface, so the overrides still match RoomUpdateListener and RoomStatusUpdateListener.

I am doing only renames, not restructuring. The comments describe behaviour that must stay as it is. An exception while reading extras leaves the previous invitation in place. An empty invitee list returns before leaveRoom. A participant with no player record is skipped, and the remaining ids are still processed. Folding the temporary into one line keeps the exception case intact: if getParcelable throws, the assignment never happens, exactly as now. No control flow, log text shape or condition changes.

The same cleanup applies to the neighbouring classes. In the sign-in class, the dialog click listeners call their int argument v. It becomes which, the usual name for the selected button. The connection hint reads the invitation using the literal key "invitation" plus a cast. I will switch it to Multiplayer.EXTRA_INVITATION, with the import, and drop the cast, which matches how the multiplayer manager reads it. This probably looks up the same key, but I still need to check that the constant's value matches the old literal. In the save game manager, a redundant (long) cast on TIMESTAMP_RESOLUTION goes away. That depends on diff being a long and the constant's type widening the same way, which I should confirm. A localSnapshot alias of snapshot is also removed.

Because nothing observable should change, tests should pin down behaviour that already exists. sendInvites with an empty list must return without leaving the room. A declined participant whose lookup throws must not stop the others from being removed from the pending list. A failed extras read must leave the old invitation in place. Timestamp comparison must still return FIRST_IS_NEWER only when diff is below the negative resolution.